Storage and memory figures are passed around as a generic pair of longs, where `first` means total, `second` means available and `delta` means used. Anyone reading the home screen, the devices screen or the boost screen has to recall that mapping from a doc comment, and swapping two of the fields would compile without complaint. I want these values to carry field names that say what they are (total, available, used) everywhere they are produced and shown. The percentages and size labels users see must come out exactly as they do now.

At the moment `StorageInfo` is only a typealias for `LongPair`. `SystemInfo.getDataStorageInfo` and `getExternalStorageInfo` build `LongPair(total, available)`. The home fragment observes `storageLiveData` and `memoryLiveData` as `Observer<LongPair>`, and its `updateStorageInfo` and `updateRamInfo` take `delta` as used and `first` as total. `MDDevicesFragment` and `BoostController` do the same math on `delta / first`. The alias gives no protection: the screens still read positional names, and one wrong `first` or `second` would put the wrong number on screen without any error.

I could just rename the fields on `LongPair`, but other code probably uses it for things that are not storage, and a rename would spread those meanings there too. So I am turning `StorageInfo` into its own data class with `total` and `available` in the constructor and `used` computed as `total - available`. That keeps the same argument order as the old `LongPair(total, available)` calls, so call sites that build one only change the type name. Places that read the value switch from `first` and `delta` to `total` and `used`. In the home fragment that means the import, the two observer type arguments and both update functions. I still need to check the view models that expose `storageLiveData`, `memoryLiveData` and `memoryUsedLiveData`, and any memory-info helper, because they probably still declare or build `LongPair`.

The edge cases stay as they are. `BoostController` skips the percentage when `total` is not above 0. The home and device screens divide floats without a guard, so a zero total would still give NaN there, which `roundToInt` rejects by throwing, and I am leaving that alone. A unit test should check that `StorageInfo(total, available).used` equals `total - available`, and that the percentage worked out from `used` and `total` matches what the old `delta` and `first` math gave for the same inputs.